The My Team screen misbehaves in several ways. Tapping the first- or second-level member count text does nothing; only the surrounding panel switches levels. When a request fails, the user gets no feedback. If the user switches level while a reply is still in flight, the old reply can land in the new list and mix members from both levels. A failed "load more" silently skips that page. Late replies and delayed refresh callbacks also touch the screen after it has closed. The screen should switch on either tap and show an error message on failure. It should never mix levels or skip pages, and it should ignore anything that arrives after it is gone.

At present `onViewClicked` lists `team_txt_one` and `team_txt_two` in its `@OnClick` binding, but the switch only has cases for `lineraOne` and `lineraTwo`. Taps on the count text fall through and nothing happens. I'll let each text share its panel's case. Both `onError` callbacks are empty, so a failed team-info or member request leaves the screen blank without a word. The team-info one should show "请求出错啦，请重新尝试". The refresh and load-more `Handler.postDelayed` runnables, `handleTeamInfo` and `handleTeamMembers` all run against views and lists no matter whether the activity has been destroyed. Each needs an `isDestroyed()` early return.

The mixing comes from `loadTeamMembers`, which appends whatever reply arrives. A level switch sets `page = 1` and fires a new first-page request, but the earlier request is still live. Its reply, or a pending page-2 reply, is added to the new level's list. I could try to cancel calls through the HTTP client, but a cancelled call still ends in `onError`, and I'd need tags for every call. It is simpler to keep a counter, `listRequest`, that goes up each time page 1 is loaded. Each call captures the value current at send time, and its reply is honoured only if the value still matches. Later pages reuse the current value, so they stay valid until the next reload. That also means an in-flight page-2 reply is dropped once the user switches level.

For failures, load-more has already done `page++` before the request. If the page doesn't arrive, the next pull would ask for the page after it. So in `onError`, when the request is still current, I set `page = p - 1` and show the toast. A stale request's error is ignored: no toast, and `page` is left alone, because it belongs to the newer list. When page 1 fails this leaves `page` at 0, and the next load-more increments it back to 1, which is what I want.

The red-packet records screen has the same shape and gets the same treatment. Other screens with empty `onError` probably need toasts as well. Tests should cover several things. Going offline on open shows two toasts. Destroying the activity while team info is held does not crash. Tapping the count text switches levels. A held level-1 first page released after switching to level 2 leaves only level-2 members. A failed load-more followed by a successful one yields exactly the next page.